The update-download code in the people screen calls the HTTP library through classes and methods with unclear names such as a_2, aA, hM, hN, b and a. Nobody can tell which callback means success, failure or progress without digging into the library. Move this screen, along with the other networking code that uses the same client, to the library's readable public classes and callback names. The download and its progress dialog must behave exactly as they do today.

Today the people fragment deletes any stale file, shows the download dialog, and then builds an a.a.a.a_2 and calls its a(url, path, false, callback). The callback overrides aA to hand the File to onDownloaded, b(total, current) to draw the progress ring and percentage text, and a(Throwable, int, String) to dismiss the dialog and toast a failure. It also has hM and hN overrides that only defer to super. These names say nothing about their role, so changing the callback is risky. ApiClient uses the same client for both requests and downloads, so all these call sites should move together.

I am replacing them with FinalHttp and AjaxCallBack from net.tsz.afinal, mapping each one to its named counterpart: the download method, onSuccess, isProgress, getRate, onLoading and onFailure. I am not wrapping the unclear classes behind a helper, because that would keep the unclear types alive underneath. The bodies stay as they are. isProgress and getRate still just return super, and the failure path still calls super before dismissing the dialog and showing the toast.

One edge case needs care. onLoading here names its parameters (total, current), but ApiClient's request callback names them (current, total). I need to check the library's real argument order so the percentage comes out right. Any other users of the old classes elsewhere in the project probably need the same change, and I still have to look for them. A test should check that a successful download reaches onDownloaded with the File, that progress updates the bar and text, and that a failure dismisses the dialog and shows the toast.